Card subclasses built on ListCard can already set horizontal, top and bottom spacing, but they cannot choose the gap between rows, whether items span columns, or the banner height. Picture grids, picture-right lists, slide grids and app rows need these per card so their layouts render correctly.

ListCard already keeps per-card layout settings as private fields that default to -1, such as bottomSpacing and topSpacing, or to a sentinel like viewWidth = -3. Subclasses change them from their constructors through setters like setViewHeight. Row gap, column spanning and banner height have no such field yet, so subclasses cannot change them. I am adding verticalSpacing and bannerHeight, both defaulting to -1 so that "unset" can probably fall back to the current behaviour. I am also adding spanEnabled, defaulting to true so existing cards keep spanning. Each gets a plain setter, matching the existing pattern, instead of a constructor parameter or overridable method.

Then PictureGridCard, PictureRightCard and SlideGridCard set vertical spacing to 0. PictureGridCard and PictureRightCard also turn spanning off, and BenefitRowCard and VerticalAppCard set banner height to 0. The code that builds the layout helper and the item decoration still needs a look, so that it reads these fields and treats -1 as the default. Tests should check that the defaults leave layouts unchanged and that a value of 0 really removes the gaps.